The time-formatting helpers in TimeUtils copy each quotient into a redundant local variable before padding it. This is leftover clutter that makes the formatting loops harder to read. It should be tidied away with no change to the formatted output.

In both formatting loops in TimeUtils, each unit is handled the same way. When millisecond is at least date[i], the code divides to get time, subtracts date[i] * time, and then copies time into a local named count. Only count is used after that, to pick pad2 for the first four fields or pad3 for milliseconds. The copy adds nothing and only hides which value is being padded. I'll pass time straight to pad2/pad3 and drop the local. The separator logic stays as it is: ":" for i < 3, "." for i == 3, nothing otherwise. So do the else branches that write "00:" placeholders.

The (int) casts remain as they were, so behaviour is identical, including for large day counts. This is part of a wider cleanup of unused or redundant code, alongside an unused ContentValues and a redundant cast elsewhere. Existing tests should still expect exactly what they expect now. A test worth pinning is 62500 giving "00:01:02.500" from the second method, plus a value that covers every field.